When compiling, anything written to standard error during compilation should appear in our Console. Today, if the compiler or an annotation processor on the classpath writes much to standard error, the compile hangs and never returns. A processor printing a hundred short lines is enough. The compile should always finish. All captured standard-error output, including the last line, should show in the Console, followed by the usual success or failure message. This matters because noisy processors are common and a hung compile locks up the tool.

Right now KCompiler swaps System.err for a PrintStream over a PipedOutputStream connected to a PipedInputStream. It only reads the pipe after the compiler task finishes, on the same thread. A pipe's buffer has a fixed capacity, probably small. Once the compiler, or a processor it runs, fills it, the write blocks waiting for a reader. The only reader is that same thread, further down, so it waits forever. The existing comment even says the pipe has no other reader. Small outputs happen to fit.

I could start a thread to drain the pipe while the compiler runs, or build the pipe with a larger buffer. The extra thread adds lifecycle and ordering concerns just to collect text. A larger buffer only moves the limit. Since the output is only consumed afterwards anyway, a ByteArrayOutputStream fits. It grows as needed, and once the task is done I wrap its bytes in a ByteArrayInputStream and read lines as before. The ready() loop still works: ready() stays true while bytes remain. The pipe imports and the comment about pipeOut never being closed go away.

System.err should still be restored to the saved stream afterwards. The earlier test asserting assertSame on System.err should keep covering that, though I want to confirm the restore path. A new test should put a jar under lib holding an annotation processor registered through META-INF/services that prints a hundred lines to System.err. It should run with a timeout so a hang fails it rather than stalling the suite. It should assert that "noisy line 99" reaches the console and that the output ends with "Compile succeeded."